Several local variables in the certificate and signing helpers have names that do not match what they hold. A digest calculator provider is called a "builder", a CRL store is called `certStore`, and the XML signature code uses misspelled names like `signetureAlgURL` and `cert_serial_issuser`. These names mislead readers of security-relevant code. They should be renamed to describe their contents accurately, with no change in behavior.

In CertHelper, the signing path creates a `GmDigestCalculatorProvider` but stores it in `digestCalculatorProviderBuilder`, even though it is a provider and not a builder. It is then passed straight to `SignerInfoGeneratorBuilder`. In `verifyCRL`, a `JcaCRLStore` wrapping the CRL holder is named `certStore`, which suggests it holds certificates. That is confusing next to `x509CertificateHolder`. I'll rename these to `digestCalculatorProvider` and `crlStore` and update their single uses in the following statements. Both are method locals, so nothing outside the methods depends on the names.

The same cleanup belongs in XmlSignatureImpl. There `signetureAlgURL` becomes `signatureAlgURL` and `cert_serial_issuser` becomes `issuerSerial`, in both signing methods. I'll rename every reference so compilation still passes. I'll keep all logic intact, including the null URI passed to the factory for unlisted algorithm names, which the existing comment documents; that is a separate issue from naming. The renames change no behavior, so no new test is needed. The existing signing and CRL verification tests should still pass, and a clean build confirms no reference was missed.